The tombstone parser in DiagnosticsUtils stores each thread's backtrace in a progress-tracking state object. Its fields are misused: an "update time" field holds the backtrace's thread id, and an "attempts" counter holds the number of frames. Anyone reading or changing the crash-report code has to decode these names. Both types are also now tied together, so a change to the progress type could quietly break crash parsing. I want the per-thread backtrace to have its own representation, with fields named for what they hold. The parser's output must stay exactly the same.

Right now the thread loop builds a ProgressState for each backtrace it finds. It writes the backtrace's own thread id (tag 8 inside the backtrace) into lastUpdateMs. It increments attempts once per frame (tag 34) and stores a frame map in entries only while attempts is under 64. After the thread message, the parser keeps that state in captured only if tid is positive, a backtrace was seen, and lastUpdateMs equals tid. Later, captured.get(crashed) picks the crashing thread, and framesTruncated is attempts > 64. The logic is fine. The names are wrong: a timestamp field holds an id, and a retry counter holds a frame count.

The cause is reuse of a type built for something else. I could rename the fields on ProgressState itself, but that type probably serves real progress tracking elsewhere, where lastUpdateMs and attempts mean what they say. Renaming them there would only move the confusion. Leaving everything as it is and adding comments would keep the coupling, where any change to ProgressState's fields or defaults affects tombstone parsing. So I'll add a small dedicated type, ThreadBacktrace. It will have a long threadId, a frameCount counter, and the same entries list that out.put("frames", c.entries) already reads. I'll retype the local variable and the captured map to match. While I'm at it, I'll rename the local from fallback to backtrace and fix its comment, since "fallback" says nothing about what it holds.

This must be a pure rename, so I'll keep every behaviour detail in place. The post-increment check frameCount++ < 64 still counts every frame and stores only the first 64. Each frame's index is still frameCount - 1, taken after the increment. framesTruncated is still strictly greater than 64, so exactly 64 frames are not truncated. The per-thread reset of tid to 0 and backtrace to null still happens before each thread, so a thread with no id or backtrace can't inherit the previous thread's values. A crashed id with no captured entry still yields null and goes to the existing validity check. The wrong_process check still runs first.

The new type's defaults matter. threadId and frameCount must start at zero, as the ProgressState fields presumably did. Otherwise the tid match and the 64 limit would behave differently. entries must start as an empty, mutable list that the frame maps are added to. I need to check how ProgressState initialises entries and what element type it uses, and copy that. Then the "frames" value in the output map keeps the same shape. I also need to check that nothing else in the project reaches into the captured map or this parser's internals expecting ProgressState.

Other places to update are the new class file and possibly an import. I'll also search for other tombstone-related code that borrowed ProgressState in the same way. The comment about 70 frames giving 64 entries will need to refer to frameCount instead of attempts.

Tests should lock in the unchanged behaviour. A thread with 70 frames should give 64 entries with indices 0 to 63 and framesTruncated true. Exactly 64 frames should give framesTruncated false. A thread whose backtrace id differs from its own id, or whose id is 0, must not be captured, so it reports as invalid when it is the crashing thread. Missing library and build-id fields should still default to "unknown" and the empty string.